The design library's snackbar helpers are being changed to need a ViewGroup container rather than any View, so a screen can show its messages inside a dedicated container. The app settings screen still passes a plain View and must keep showing its error snackbar.

Today AppSettingsFragment handles AppSettingsSideEffect.ShowErrorSnackBar by calling Snackbar.showError with requireContext(), binding.root and the resolved message string. The library's showError and showSuccess are probably moving to a ViewGroup parameter. The new complaint forms can then pass their own snackbarContainer. binding.root is typed as View, so this call site needs a ViewGroup before it will compile again.

I could add a View overload in the library or give every layout a snackbarContainer. That adds a second API path, or layout churn on screens that don't need it. The smallest fix is to cast binding.root to ViewGroup and import android.view.ViewGroup, as the login, account settings and account registration success screens also do. The catch is that the cast only holds if the fragment's root layout really is a ViewGroup, which probably is true but needs a look. A test should fire ShowErrorSnackBar and check that the message appears without a ClassCastException.